The conversation database helper is hard to read and review. Parameters have names like paramInt, paramString and paramSQLiteDatabase that say nothing about what they are. Simple strings (the conversation URI, the per-account database file name, the "message_id IS NULL AND …" selection clauses) are built through wordy StringBuilder and String.valueOf sequences with hand-computed capacities. Throwaway locals and one-element arrays add noise. I want this helper to read plainly, with meaningful names and ordinary string building. Every URI, file name, SQL clause and query result must stay exactly as it is now.

Right now the helper does a handful of small jobs. It builds a content URI for a plan ID, which MessageCursorLoader also observes. It caches one instance per account in getInstance. It names the database file "convo" plus the account number plus ".db", at schema version 3. It creates and drops the message table. It runs several queries, updates and deletes whose selection is "conversation_id = ? AND message_id IS NULL AND <column>= ?", where the column is either the text or the photo URL column. The logic is fine. The trouble is the surface: opaque parameter names, and string assembly that hides what is being assembled.

The cause is mechanical. conversationUri goes through two String.valueOf calls and a ternary that chooses between concat and new String. getInstance and the constructor take paramInt and paramString, so readers have to work out that these are the account ID and the self ID. The same StringBuilder expression, with a computed capacity, appears in the photo-or-text update inside insertMessage, in the duplicate check, and in the update and delete helpers further down. loadMessages copies fields into locals for no reason. Two queries build a one-element projection array across two lines.

I will rename things to what they are: context, accountId, selfId, db, oldVersion and newVersion. I will use plain concatenation everywhere. I am not pulling the repeated selection clause into a shared helper or constant, even though the repetition invites it. That would add a new name and change the structure, and I want each call site to stay where it is, with its messageIdIsNullAnd local as the one piece of shared wording. Array literals replace the built-up projection arrays. loadMessages passes the fields straight through.

Equivalence needs checking at the edges. In conversationUri, String.valueOf(null) gives "null" and concatenating a null planId with + also gives "null", so a null ID produces the same URI. An empty planId gave new String(str1), which has the same contents as the prefix alone, and that is what the plain concatenation produces. A StringBuilder capacity is only a sizing hint, so dropping it changes nothing. "convo" + accountId + ".db" renders negative account numbers with their sign, as the old append did. The selection text must keep the missing space before "= ?", because it is part of the existing clause and I want it unchanged. The comment about a capacity of 11 no longer applies and goes; the schema version comment stays.

Nothing outside this file should need to change. Only parameter names and locals are renamed, and public signatures keep their types and order. Callers of getInstance, conversationUri and loadMessages are unaffected. The caching contract described in the javadoc still holds: the first call for an account fixes selfId, and later calls return the cached helper.

Tests should pin down the exact strings. conversationUri should give the expected URI for a normal ID, an empty one and a null one. The database name for a positive and a negative account ID should be checked, along with the database version reported. A local message without a message_id should be matched, updated and deleted by text and by photo URL within its conversation only. getInstance should return the same object for repeated calls with different selfId values.